Settings reads and writes on the app object are reached through several differently named entry points. Some screens call getAllSettings directly on ZenleVikApp, others use getPreferenceMap, getPreferenceValues, prefsMap, or an allSettings property, and saves also go through more than one path. I want every screen to read and write settings through the single settings accessor on the app's helper, so there is one place to look and behaviour stays consistent. The record screen is one of the callers that needs moving over.

In the record activity, four places read settings through ZenleVikApp.getAllSettings(). initDrasaZa gets the swing_guide_visible flag, defaulting to true. showGuideIfNeeded checks the same flag to choose between showing the swing guide and asking for camera permission. canStartRecording is true only when the flag is exactly false. shouldShowUploadGuide reads swing_record_upload_information, also defaulting to true. The problem is not the logic. Elsewhere in the app the same map is reached under several names: getPreferenceMap, getPreferenceValues, prefsMap, and AppHelper.allSettings. That spread makes it easy to drift. I am settling on ZenleVikApp.AppHelper.getAllSettings() and AppHelper.saveSettings as the entry points.

For this file the work is a mechanical redirect. I keep each key, each `as? Boolean` cast and each default exactly as it is. In particular, canStartRecording's `== false` comparison has to stay as written, because a missing value must still mean the guide shows first. I won't add a typed wrapper per key or fold the defaults into the helper. That would be a larger change, and the call sites would read differently.

Other callers need the same move. The note-detail listener and reloader, the practice setting continuation, the video analysis screen, the report toast coroutine, the splash profile view model and the writing activity all change. So do the tests that seed or inspect settings through ZenleVikApp.saveSettings and getAllSettings. The activity tests should still confirm three things: a stored false skips the onboarding guide, the flag stays false afterwards, and handed-in club and direction values end up saved as the latest choice.